The team-ranking request in CompetitionTeamRankingVM builds its threading with unclear short calls (e0, N, b0, Schedulers.c()). It is hard to tell where the request runs and where results arrive. It should read as standard RxJava while still delivering results on the main thread.

Today the chain after the ResponseListParser goes through e0(Schedulers.c()), then N(AndroidSchedulers.mainThread()), then b0 with the success and OnError lambdas. It reads as scheduling work and then subscribing, but the names hide that. A reader has to guess whether c() is the I/O pool or something else. I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I still need to confirm that c() really is the io scheduler, so the threading doesn't quietly change. The rest of the chain stays as is: the getRxHttp/RxHttp.u builder, the "id" parameter from tournamentId, the parser, the onRankingLoaded/onRankingError handlers and onScopeStart.

The same pattern sits in CompetitionTeamScoreRankingVM, RankingVM, PollingTimeHelper and the fragments, so I'm moving those together to keep the codebase consistent. A test should check two things. onRankingLoaded runs on the main thread with the parsed list. A failed request reaches onRankingError and not the success path.